HomepageWheelApiImpl builds its homepage wheel stream with short, opaque names: k_2, m_2, l_2, h, f_2, b_2, and emitter calls like a and dw_. Nobody can tell what the code does without already knowing what those names mean. Other API implementations in the project are being moved to the standard RxJava 2 names, and this one should match them. The behaviour must stay exactly the same: one wheel-pictures request per subscription, then parsing into a HomepageWheelResult.

Right now getHomepageWheel returns a k_2 of HomepageWheelResult built by k_2.a from an m_2 callback. The callback's subscribe pushes HomepageWheelService.getWheelPics() through emitter.a and then calls emitter.dw_(), with b.a.b_2.MISSING as the strategy. An h function passed to .o turns each Message2 into a result via parseHomepageWheelResponse. By their shape these are Flowable.create, FlowableOnSubscribe, FlowableEmitter.onNext/onComplete, BackpressureStrategy.MISSING and map with Function, plus @NonNull for f_2. The problem is readability, not behaviour. I'll swap in the io.reactivex names one to one and leave the structure alone.

I'll fully qualify BackpressureStrategy inline rather than import it, as the sibling files in this package (CommentApiImpl, SearchApiImpl, ArtistUserApiImpl) do. PraiseApiImpl imports it instead, so either form is fine. The point to keep is that getWheelPics still runs inside subscribe, once per subscription, and not when getHomepageWheel is called. The existing comment already says so and stays true. The return type moves to Flowable, so the HomepageWheelApi base class and its callers probably change too and need a check. A test should confirm that calling getHomepageWheel without subscribing makes no service call, and that subscribing emits exactly one parsed result and then completes.